The guest-mode imperial/metric units screen's view model still relies on in-house Rx helpers for its disposable container, its schedulers and its `addTo`. It also logs through Timber calls whose level is unclear, and it reports unit choice through an older analytics event. Sibling view models are moving to plain RxJava 2, RxKotlin, RxAndroid and standard Timber levels, and this screen should match them. Guest login must still run in the background, with the error toast and the navigation to home on the main thread. Unit selection must be tracked through the current guest metric analytics event, still carrying the chosen unit system.

Today the view model holds a `DisposableSet` as its `compositeDisposable`. In `initializeGuestMode` it sets the guest flag, calls `userSessionService.loginAsGuest()`, subscribes on `BackgroundSchedulers.io()` and observes on `MainThreadSchedulers.mainThread()`. On error it shows the toast and logs with `Timber.f`. On complete it calls `baseActivity.navigateToHome()`. The start of the flow is logged with `Timber.a`, a level that is unclear to me. `trackGuestUnitsSelected` sends `AnalyticsEvent.UnitsSelection.Selected(isMetric)`.

The same clean-up is happening in `ConsoleUpdateViewModel`, `WorkoutNpsViewModel` and `WeightsWorkoutViewModel`. Those view models import scheduler wrappers from different packages, such as `schedulers.BackgroundSchedulers`, `observation.ObservationSchedulers` and `subscription.SubscriptionSchedulers`. That spread is a good reason not to keep a wrapper here. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. That matches what the existing comment already promises: login on the io scheduler, results on the main thread because both the toast and the navigation touch the UI. For the same reason `Timber.a` becomes `Timber.d` and `Timber.f(it, …)` becomes `Timber.e(it, …)`, keeping the "0S:" message text unchanged.

The container and the extension must switch together. `io.reactivex.rxkotlin.addTo` targets `CompositeDisposable`, so the field type and the import change in one step. I still need to check that whatever clears or disposes `compositeDisposable`, probably in `onCleared`, compiles against `CompositeDisposable`. I also need to confirm that `AnalyticsEvent2.GuestMetricEvent.PageViewEvent` takes the boolean `isMetric`. Its name suggests a page view rather than a selection, so whoever reads this data should probably agree that it is the intended event for a unit choice. The guest flag is still set before login starts, so the ordering the comment relies on does not move.

For tests, I'd install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, since any test that stubbed the old wrappers will no longer take effect. A test should pin down four things. A failing `loginAsGuest` shows the error and does not navigate. A completing one calls `navigateToHome`. `setIsGuestMode(true)` runs before login. The tracker receives the guest metric event with the exact metric flag passed in.